The search bar wrapper in app.cv.ui still refers to unclear short type names for its modifier, the composer, and the helper that adjusts the changed flags. Its sibling wrappers are being moved onto the standard Jetpack Compose types, and this one should match them. The class should read in plain Compose terms, so that it is easy to follow and type-checks against the real Compose API. Its behaviour must not change.

SearchBarComposable holds the arguments for Components.SearchBar and calls it from invoke. The modifier field and the constructor parameter are typed V.q_2. The composer argument is cast to J.p_2. The changed value goes through J.d_2.U(this.changed | 1). It is unclear what those names mean, so the class cannot be checked against the Compose types that SearchBar presumably expects. I will type the modifier as androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and pass the flags through RecomposeScopeImplKt.updateChangedFlags. These are the same replacements the search field and icon wrappers are getting, so the classes stay consistent. Wrapping the old names behind aliases would keep the code opaque, so I will not do that.

The argument order to SearchBar already matches its parameter list, so I only swap types. The option wrappers are different: their call order also has to be reordered. Several things stay as they are:
- the flags argument to invoke is still ignored,
- changed still gets bit 0 set,
- defaults passes through unchanged,
- invoke still returns Unit.INSTANCE.

The constructor signature changes. Every caller that builds this class needs a look, to confirm it passes a Modifier. Components.SearchBar's declared parameter types need the same check. A test should call invoke with a known composer and changed set to 2. It should then check that SearchBar receives the updated flags (the comment says 2 becomes 3), the untouched defaults, and the same modifier instance.